The Accompanying Measures participant profile proposal type is a stub. Loading a saved proposal restores nothing. It also never sets up its form, reports no long or short name, and leaves the acronym unset. Users cannot reopen or identify these proposals. It should load like the other proposal types: restore header and form data, give a readable name and short code, and take its acronym from the participant's short name.

Right now PTAMPartProfileType has empty bodies for setData, init and buildAcronym, and getLongName and getShortName return null. When a stored proposal is read, none of its data reaches a form. The type has no form to hold it anyway, and anything that shows the type's name gets null. The related types in this package (the CATN participant profile and the full AM and CATN proposals) need the same wiring, so I'll follow one shape for all of them. init clears any existing forms and adds a single AMParticipantProfileForm. setData calls setHeaderData, then init, then feeds the first node from getFormNodes into form 0. Unlike the full AM proposal, there is no cost summary and no version sniffing, because this type holds only the one form.

buildAcronym casts form 0's object to AMParticipantProfileObject and uses its short name. That only works because init always installs that form, so init has to run before buildAcronym does. The names become "Accompanying Measures - Participant Profile Form" and "AM-PP". A test should round-trip a serialized proposal. It should check that the restored form data, the acronym taken from short_name, and both names come back right. It should also check that calling init twice leaves exactly one form.